The Compose-backed view holders hand their content to ComposeView through a project-local wrapper class, ComposableLambda3, instead of the Compose runtime's own composable lambda type. Content should be wrapped by the runtime's standard implementation so every holder relies on one consistent, library-provided type.

Right now ComposeViewHolder20's constructor sets layout params and builds a ComposeContentLambda11. It then calls setContent with a ComposableLambda3 constructed from the key -1555324988, the tracking flag true, and that content lambda. The same pattern appears in ComposeHolder3, several other ComposeViewHolder classes and ViewStateBinding. It is unclear why a local class sits in this role. The Compose runtime already has ComposableLambdaImpl in androidx.compose.runtime.internal, which takes the same three arguments, so I can swap it in directly at every call site.

In each file I add the import and change the constructor name. I keep the keys, the true flag and the content objects exactly as they are so recomposition identity does not change. ViewStateBinding also gets a KProperty import. I still need to check whether anything else refers to ComposableLambda3 before deciding whether the class can go. A test should confirm that each holder's ComposeView still composes and renders its content after construction.